The Huasiyu fighter class is hard to follow because some names say the wrong thing. The method that loads the current state's frame table and works out the animation length is named as if it picked a random slot, but nothing in it is random. The static table marking which action states dash toward the opponent is named as if it held step sizes. There is also leftover clutter: redundant casts on null and on small constants, and an unused local. Names should describe what the code actually does and match the other fighter classes, with behaviour left exactly as it is.

In HuasiyuPlayer, pickRandomSlot runs once in the constructor and twice per update: after applyQueuedAction, and again at the end in case the timer has dropped the state back to 0. When the role is not disabled it clears frameData and loads the frame table for actionState. It sets effectWidth from that table's length. If frameStep for the state is 1, it measures the distance to the opponent and may lengthen the action for the lead-in. draw uses an equivalent frameStep test, != 0, to shift effectPhase back by 2. So the method refreshes frame data for the current state, and frameStep holds 0/1 flags. Only states 1, 2 and 3 are set to 1, and reachOffset holds 35 for the same states.

The misleading names are the whole problem. A reader sees "random" and looks for a random call that does not exist, and "step" suggests a per-frame movement amount when it is really a yes/no dash marker. I will rename the method to updateFrameData and the table to dashFlags. I will also update every comment that mentions them: the field comment on reachOffset, the note that the frameTables order must match the flags, the constructor comment about state 0, the 12-entry bound note, and the draw comment about the +2 that the method puts into effectWidth. I am using updateFrameData because ActionSprite is getting the same rename for its equivalent method, so the fighter classes will read alike. A name like "refresh" would also be accurate, but it would break that consistency. The method stays private, so the rename does not reach outside the class.

The cleanup is small and should not change any values. In loadAnimations every Sprite construction passes (int[])null. Dropping the cast is only fine if no other Sprite constructor has the same arity with a different reference type in that position, because that would make plain null ambiguous. I still need to check Sprite's constructors before relying on it. The other fighter classes already pass plain null to the same constructor, which is a good sign. In the static block, the (short) casts on 1 and 35 can go, because assigning an int constant that fits into a short array element is allowed without a cast. In the state-4 branch of applyQueuedAction, the local roleId is read from the field and never used before SoundManager.init(), so removing it has no effect.

Edge cases are mostly about keeping the renames complete. Both frameStep checks need to become dashFlags: the == 1 test in the frame-data method and the != 0 test in draw. Those tests are equivalent only because the array holds nothing but 0 and 1, and I am not touching that. All three call sites of the method must switch to the new name, including the one in the constructor. That call runs at state 0, where the flag is 0, so no opponent lookup happens before the role is fully placed.

Other files change alongside this one for the same reason. ActionSprite gets the same method rename. BattleUnit and FighterAnimation rename their constructor parameter to mirrored and drop throwaway locals. Those are separate edits and need no coordination with this class beyond the shared naming.

A test should pin down that nothing observable moves. For each state 0 through 11, frameData and effectWidth after an update should be unchanged. That includes the +2 lead-in for states 1 to 3 when the opponent is far, and none when it is close or when a slot or role is missing. draw should still start the body two ticks late in the same cases. Sprite loading should produce the same images and mirroring. Since this is a pure rename and cleanup, a clean compile plus an unchanged battle sequence is the main evidence.